The networking setup in SoftFoliageNetworking casts the serverbound and clientbound flows of the play protocol to the type they already have. It needs an unchecked-warning suppression on the whole channel-creation method to compile quietly. I want these redundant casts and the blanket suppression gone, so real type warnings in that method are no longer hidden.

Today createChannel is annotated with @SuppressWarnings("unchecked"). It casts play.serverbound() and play.clientbound() to PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload> before registering PolicyApplyRequestPayload and PolicySnapshotPayload. The variable play is typed PayloadProtocol<RegistryFriendlyByteBuf, CustomPacketPayload>, so those accessors probably already return a flow with matching type parameters. The casts then add nothing and only set off the warning that the annotation hides. I still need to check the signatures of serverbound() and clientbound() on PayloadProtocol to be sure they return that exact parameterized PayloadFlow and not a raw or wildcard type. If they don't, the code won't compile without the cast.

I will call addMain straight on play.serverbound() and assign play.clientbound() to the typed clientbound variable without a cast. Then I can drop the suppression. Keeping the annotation "just in case" would defeat the purpose, because any future unchecked operation in the method would go unnoticed. Runtime behaviour is unchanged, since the same types, codecs and handlers are registered. A compile with warnings enabled should show no unchecked warnings here. A smoke test should confirm the apply request still reaches handleApplyRequest and the snapshot still reaches the client.